When the explicit-rating setting is switched on while Browse already has posts loaded, going back to Browse still shows the explicit posts. The rating settings should take effect as soon as Browse is shown again, without picking the server again or restarting the app. The tests should cover this real sequence: browse first, change the setting, then return. They currently change the setting before Browse has loaded anything, so they miss the bug. The licences screen should also show the app's version, "Version 1.0 (1)", and a test should check it.

The view model is being changed to follow hide_questionable and hide_explicit as they change, so the test has to show that this matters. Today aRatingSwitchedOnInTheSettingsHidesThosePostsOnBrowse opens settings, flips hide_explicit, and only then calls browsePosts. That order probably passes even if the ratings are read just once, when posts are first loaded. browsePosts also calls selectServer, which likely starts fresh paging. That would hide a view model that never notices the setting change. So the test first browses and pins the full list, 112 down to 101 including 105. Then it toggles hide_explicit, selects Browse again without picking a server, and waits until 105 is gone.

I can't reuse browsePosts for that last step. Besides calling selectServer, it only waits for a non-empty snapshot, so it would return the stale twelve posts at once. I'm pulling the snapshot read into a shownPosts helper that browsePosts also uses. It returns an empty list while the current screen is not yet a BaseBrowseFragment, so polling right after select(R.id.nav_browse) doesn't throw on a bad cast during the transition. The new test waits for the exact filtered list rather than asserting once, because paging refreshes asynchronously after the setting changes. The test is renamed to say that the posts are hidden when Browse is shown again.

In the licences test I'm adding a check that "Version 1.0 (1)" is among the screen's texts, next to the existing AboutLibraries and Apache licence checks. It runs after the wait for AboutLibraries, so the list is already populated.